The input view forwards keyboard, panel and click events through a callback and a dialog whose methods have names like `a` and `b`. Several different events share the overloaded name `a`, told apart only by their parameter types. That makes the call sites hard to read and easy to wire to the wrong handler. Callers and implementers of the callback should see descriptive method names for keyboard height changes, panel height changes, view clicks, word submission and showing the panel. The heights, ordering and visibility passed along must stay exactly as they are now.

Today `EditInputView` talks to `mLiveRoomKeyBroadCallBack` through four call shapes. There is `b(visible, height)` when the keyboard height changes. There is `a(visible, height)` when the bottom panel height changes, `a(view)` from `keyBroadOnClick`, and `a(text)` with the edit field contents when the view hides. It also calls `mLiveRoomKeyBroadDialog.a()` when the view is shown. The `a` overloads are the real trouble: a reader has to count and type the arguments to know which event is meant. Mixing up the keyboard-height and panel-height paths would be easy, because both take a boolean and an int.

I want each call site to say what it reports: keyboard height changed, panel height changed, a view was clicked, the entered word is handed back, and the panel should be shown. I am only renaming the calls. Everything around them stays as it is: the landscape check, the `KeyBroadGlobal.d` offset in landscape, the `KeyBroadGlobal.c` offset in portrait, passing 0 when the measured height is 0, and the order relative to `setBottomViewHeight`. In landscape the callback still fires before the bottom view height is set, and in portrait after it.

The callback interface and the dialog class are where these names must live. Before this compiles I need to check that they declare methods with matching names and signatures. I also need to check whether any other class implements the callback, since every implementer has to use the same names. I am leaving other short names in the file alone, such as `mFaceView.a(false)`, `mKeyBroadMatchingSupporterLayout.a(editInput, true)` and the `c`/`d` fields on `KeyBroadGlobal`. They belong to other types, and renaming them would widen this change for no gain in clarity here.

The main risk is mapping the wrong overload. The hide path needs particular care. It currently calls `b(false, 0)`, which is the keyboard variant, and then `a(text)`. These must become the keyboard-height call and the word call, in that order. They are each guarded by their own null check, and I keep both checks. The two-argument `a` inside the panel listener must become the panel-height call and not the keyboard one, even though the arguments look the same.

A test should use a recording fake of the callback and pin down the routing. A keyboard change in portrait should report `KeyBroadGlobal.c` plus the height to the keyboard-height method, and in landscape `KeyBroadGlobal.d` plus the height. A total of 0 should report 0. Panel changes should go only to the panel-height method, with the same offsets. A click should forward the same view instance. Hiding should produce a keyboard-height call with `false` and 0, followed by the word call carrying the current text. Showing the view should trigger the dialog's show method once.